Cold Sweat's client-side capability cache keeps its entries for entities of levels the client has already unloaded, such as after a dimension change or a disconnect. Those entries, and the entities and levels they hold on to, pile up over a session. They should be dropped on the next client tick after the level unloads. A level that is still the client's current level must keep its entries until it is replaced.

Today `EntityTempManager.CAP_CACHE` probably fills its client cache as entities are looked up and never evicts anything. Nothing listens for client level unloads, so each entity from a dimension the player has left stays reachable from that cache. I want to hook `LevelEvent.Unload` and record the level as pending rather than evict straight away. The unload can arrive while the client is still mid-switch. The level being unloaded can also still be the one installed through `updateLevelInEngines`, and the renderer may still query those capabilities. So the actual release happens in a `ClientTickEvent.Post` handler on the client thread, which is the same deferred pattern this test class already checks for retired server-context slots. At that point I drop cache entries whose entity belongs to a pending level, unless that level is still the current one. A deferred level stays pending until a later tick finds it no longer current. Each release is logged with a count. I need an accessor onto Cold Sweat's client cache for both the handler and the test.

The test should pin down that both unloads are posted while the overworld is current. After one tick, only the nether entry is gone (size drops by one) and the log says "Released 1 Cold Sweat capabilities for unloaded client level". Once the current level becomes null, the next tick releases the overworld entry too.